The trough bed's default height depends on a bare 3.5 that has to match the trough's floor level set elsewhere, so changing the layout can silently break the bed. The texture's opaque-black starting colour is written as a confusing negative hex number. Both should be clearer, with unchanged behaviour.

Today `height` starts `top` at 3.5f, raises it to the highest item's y (`q[1]`), subtracts `BELOW_TOP` and caps the result at `TOP`. The comment says that with nothing above 3.5 the bed sits at 3.15. The 3.5 is really the trough floor, and I want it read from one shared layout constant, `TroughLayout.FLOOR`, so the bed follows the floor if the layout changes. That constant has to exist and equal 3.5f for now, or the comment's 3.15 no longer holds. I still need to check whether other places also hard-code 3.5 for the floor and should use the same constant.

In `texture`, `floor` starts at -0x1000000. As a Java int that is the same bit pattern as 0xff000000, which is opaque black. Writing it in ARGB form only helps readers and changes no pixel. Tests should pin both points: `height` with no items, or only low ones, still gives the same value as before, and `texture` with a fixed seed and input gives the same output.